The favourite-room row interface and its view holder use method names that have nothing to do with what the methods do. They sound like a media player: pausePlayback shows the "deleted by user" text, setVolumeRange shows a map, setAlbum loads a GIF. The only way to read the presenter is through a translation table kept in a Javadoc comment. The sibling row interfaces for private chats and trending topics have the same kind of problem. Every row method should be named for what it does to the row, so that callers can be read and reviewed directly. Behaviour must stay exactly the same.

FavoriteRoomRowView has ten methods, and FavoriteRoomViewHolder implements them against the row binding. setLabel writes trendingTopicName and setTag writes messageContent. setCaption sets userImage and setDescription sets userName. pausePlayback puts the messageDeletedByUser string into the message. resumePlayback clears both the user image and the message by passing empty strings. setAlbum shows the attached container and loads a GIF by id. setBadge shows a still image. setVolumeRange shows a map for a latitude and longitude. stopPlayback hides the attached container. The interface's parameter names are just as misleading: songUri, downloadUrl, artist, and v and v2. Its class comment describes "labels and playback, plus a two-value volume range", which is nothing this row has.

The cost shows up in FavoriteListPresenter. It calls resumePlayback before subscribing to the last messages. In onNext it calls setCaption and setDescription, then pausePlayback when the message status is non-zero. Otherwise it calls setTag and branches on the type to setBadge, setVolumeRange, setAlbum or stopPlayback. None of that can be checked without keeping the holder's Javadoc open beside it. That Javadoc exists only to decode the names, which means the names are the defect.

I will rename everything to describe the row. The new names are setName, setMessage, setUserName, setUserImage, showDeletedMessage, clearLastMessage, showGif, showImage, showMap and hideAttachment. PrivateChatRowView already uses hideAttachment and setUserName, so the favourite row can share that vocabulary. To match, I will also rename PrivateChatRowView's setTitle, setArtist and setRatio to setUserImage, showGif and showMap. In TrendingTopicRowView, showFileMessage takes a gifId and becomes showGifMessage, setSubtitle takes a message count and becomes setMessagesCount, and showLoading becomes clearLastMessage. I considered keeping the old names and adding clearer default methods that delegate to them. That would leave two vocabularies in place and keep the translation comment alive, so I prefer a plain rename. I will fix the interface parameter names at the same time: gifId, name, message, latitude and longitude, userImageUrl, userName.

The method bodies must not change. Both clearLastMessage in the favourite holder and its call before subscription stay as they are. The status check still returns right after showDeletedMessage, so setMessage is skipped and the attachment is left untouched in that case. The GIF error path in the favourite holder still hides only the GIF view and leaves the container shown. The ChatInfoAdapter GIF callback still does nothing on error. Any comment that names methods needs updating: the favourite holder's comment that contrasts itself with ChatInfoAdapter's GIF method, the one describing showImage as a mirror of the GIF method, ChatInfoAdapter's class Javadoc, and its note about the asynchronous request. The holder's old Javadoc mapping table goes away, replaced by a short description of what the row shows.

Because these are interfaces, every implementer and caller has to move with them. That covers the presenter, both adapters, and whatever implements or calls TrendingTopicRowView. That code still needs a look across the project, and the compiler will point to any I miss. Fakes or mocks in tests that implement these interfaces will need the new names too.

A test should pin the presenter's contract against a fake FavoriteRoomRowView. clearLastMessage must come before anything from the stream. setUserImage and setUserName must be called for every message. A non-zero status must lead to showDeletedMessage with no setMessage and no attachment call. For status zero, type 2 must lead to showImage with the attachment URL, type 3 to showMap with the message coordinates, type 5 to showGif with the thumbnail, and any other type to hideAttachment.